In the rate-us dialog, the positive button only closes the dialog, whatever rating the user picked. The star rating is never kept. High ratings should lead to the store review and low ratings to feedback, which is what the relabelled button already promises the user.

Right now `btn_yes` has a listener that only calls `dialog.dismiss()`. The rating bar listener already swaps the button text to "Rate on Play Store" when the rating is above 3, and to the feedback wording otherwise. So the label promises an action that never happens. The rating value also never leaves that listener. I'll hand `btn_yes` a `RateUsClickListener(activity, dialog, 0)`. That class already holds the branching: in-app review above 4.0, and a suggestion dialog at 4.0 or lower. I'm reusing it rather than writing a second inline lambda with the same logic.

That class reads `CommonUtils.savedFloat`, so the rating listener has to store the rating there on every change. One edge case is a user who taps yes without touching the stars. `savedFloat` then keeps whatever value it held before, so its initial value still needs a look. The thresholds also differ: the label switches above 3, but the review flow needs more than 4.0. A rating of 4 shows the store label yet ends up in the feedback path. A test should cover a tap on yes at ratings 3, 4 and 5, and check that the stored value updates on each change.